The match simulation screen no longer builds. It still calls view and preference helpers from the shared UI utilities under old names, and those names are gone. It also stops its Lottie animations through a call whose name is unclear, and it passes named arguments to the countdown timer that no longer match. The screen should build against the current helper API and behave exactly as before. That covers the reset, the animation teardown, the continue-button fade-in, the win and goal overlays, and the stored last-played league and match entries.

Today the fragment relies on a set of old extension helpers. It hides views with toInvisible(), which takes an optional flag, and sets visibility with toGone(flag). It fades views with animateAppearance and animateDisappearance, and wires the continue button with clicks. It stores and clears preferences through top-level putDefault and removeDefault. To stop the goal and win Lotties it calls e(), a name whose meaning is unclear from the call site. The surrounding code, in reset and in the teardown that also removes pending callbacks, shows it is meant to cancel the running animation. None of these resolve against the current helpers, so the screen fails to build.

The fix is mechanical but needs care with flags. The replacement visibility helper takes an explicit boolean where true hides, as other call sites already use it, such as setInvisible(!team.isQualified()) in the standings adapter. Every bare toInvisible() therefore becomes setInvisible(true). Every toInvisible(false) becomes setInvisible(false), and that matters in two places. One is blockingView during reset. The other is the delayed reveal of winLottieArea 100 ms after a win. Flipping either would leave the touch blocker hidden or the win animation never showing. The two toGone calls on continueButton keep their arguments: false during reset, and true in the fade-in end callback, as they are now. For the Lotties I use cancelAnimation(), the plain library method, so the intent is readable.

Preferences now go through the PreferenceStore object, which the other screens already call directly. putDefault keeps the same value-then-key order. The old removeDefault maps to PreferenceStore.remove with the same StorageKey.draftLeaguesMatchLastPlayedIdName. The lifecycle of that key has to stay intact. It is written in onTransitionEnd as the group index joined with the objective name, and it is cleared in finishMatch. That way only a started but unfinished match stays stored.

For the fades, animateAppearance(duration, fadeIn = true) becomes fadeTo with the same duration and fadeIn flag. The optional end callback carries over, which continueButton needs. The disappearance on AppState.constraintLayout becomes fadeAlpha(300L) with its empty callback. I keep each duration as it is now: 300 for markers and the layout fade, and the local 300 for the continue button. The PreciseCountdownTimer call loses its named arguments, totalTimeMillis and tickDelayMillis. Its constructor probably no longer exposes those names, or is declared in a way that does not accept named arguments, so I pass dayDurationMillis and tickDelayMs positionally in the same order. I still need to check that order against the constructor before relying on it.

I could instead add thin aliases with the old names to the UI utilities and leave this file alone. That would keep two vocabularies alive, and the other screens are already moving to the new names. Converting the call sites directly is cleaner, and it makes the boolean meaning visible at each call.

A test should pin down the visibility state after reset. The goal Lottie and win area are hidden, the continue button and its shadow are hidden, and the blocking view is visible. After finishMatch, the blocker is hidden, the continue button fades in, and the last-played key is removed. On a win, the win area becomes visible after the delay. The test should also cover reset writing the last-selected league and onTransitionEnd writing the last-played key, the teardown cancelling both Lotties, and the timer still receiving the day duration and tick delay in the correct order.